The sale-confirm list item is wired to view model members that no longer match the item's presenter. The serial list reads a generic adapter rather than the serial adapter. The rotate/expand state follows `visible` instead of `selected`. As a result, items show the wrong list and do not react when a row is selected. The binding should follow the presenter's current fields.

In ItemSaleConfirmBinding, the 0x6 branch reads viewModel.getSerial() and viewModel.getAdapter(). The observable branch takes viewModel.visible into viewModelVisible, and a constructor comment says slot 0 tracks viewModel.visible. The presenter probably exposes its serial list through getSerialAdapter(), and the expand state that matters is the observable `selected` field. So the binding watches a field that does not drive the toggle. It may also hand the wrong adapter to the serial list. Other generated bindings in the project are being realigned with their presenters the same way.

I keep the local names such as viewModelVisible and simply repoint what they read. That keeps the registration slot and the dirty-flag handling as they are, and only the comment on slot 0 needs updating. Renaming locals would add churn without changing behavior. I still need to check that the presenter's `selected` is an ObservableField<Boolean>, because the local is typed that way. A test should toggle `selected` and assert that the bound views update. It should also confirm that the serial list gets the serial adapter.